The withdrawal-application screen no longer matches its layout and view model. It still asks the view model for withdrawal info, observes its result and submits the application by names the view model does not provide. It also looks up views by binding IDs the layout does not declare. Until these references match what the layout and view model actually expose, the screen cannot build. Users lose the flow to see their balance, fill in the maximum amount, enter card details and apply for a withdrawal. Every behaviour, check and message should stay as it is today.

Today the activity loads the balance in onStart through viewModel.loadWithdrawInfo(). It observes viewModel.getWithdrawLiveData() and writes "当前余额￥…," into binding.secondText. It binds clicks on fillMaxButton and on three edit-text buttons, and uses firstText as submit. It reads the amount from fourthEditText and the card number from secondEditText, the branch from firstEditText and the holder name from thirdEditText. It then calls viewModel.applyWithdraw. The view model now probably exposes getTotalWithdraw(), a withdrawResp LiveData and withdrawApply(...). The generated binding for this layout probably exposes typeBank, typeWeixin, typeAlipay, fiveLayout, fourLayout, threeLayout, weixinAccount, alipayName, alipayAccount and cardAccount. I need to confirm both against the layout XML and the view model before editing. The old names no longer resolve, so the screen fails to compile.

There are two ways to fix it. I could rename the layout IDs and view model members back to what this activity expects, or I could point the activity at the names that exist. The sibling screens are being brought in line with their layouts in the same way. JobTitleActivity moves to firstImage, uploadImage and imgUrlList. ServiceSettingActivity and SettingActivity move to titleBar, switchFirst, rowFirst and similar. The view model methods may have other callers I would have to chase. So I adapt the activity and leave the layout and view model alone.

The new names do not describe their roles well, and I have to be careful with the mapping. typeWeixin becomes the fill-max trigger, and weixinAccount holds the amount. typeAlipay becomes submit. alipayName holds the card number, alipayAccount the branch and cardAccount the holder name. typeBank shows the balance. The focus handlers move to fiveLayout, fourLayout and threeLayout, and each opens the keyboard on the matching field. Whether these names fit is unclear to me, so I keep the helper names focusCardNumber, focusBankBranch and focusHolderName. The code should read by role, and I don't want to invent meanings for the IDs.

The logic itself stays the same. The amount still parses as a Float, and an empty, non-numeric or non-positive value shows "请输入正确的提现金额". An empty card field still shows "请输入银行卡号". The card number still parses with toInt(), and a failure shows "请输入正确的银行卡号". Empty branch and holder-name fields still show their toasts in the same order. withdrawApply receives holder name, amount, card number and branch in that order. On success it shows "提现成功" and finishes. I am not changing any of these checks. I also need to confirm that withdrawApply takes the same parameter order and types, with a trailing success lambda. Otherwise the arguments would silently go to the wrong slots, since two of them are Strings.

I also have to check the type that withdrawResp emits. onBalanceLoaded expects a WithdrawResp and reads totalCount, so the LiveData must carry that type and not a wrapper. It is also worth checking that getTotalWithdraw() posts to withdrawResp, not to some other LiveData. If it posts elsewhere, the balance label would never update and fillMaxAmount would keep writing the initial balance.

To test, a build of the module is the first gate. Beyond that, an instrumented test should pin down three things. A posted WithdrawResp shows up as the balance label text. Tapping the fill-max view copies the balance into the amount field. Submitting runs the toasts in the order above. With valid input, withdrawApply must receive holder name, amount, card number and branch in that order, and success must show the toast and close the screen.